After logout, the app is supposed to open the web-app logout page, which is page 6 under the web-app base URL that login provides. The login sets that base URL only in AppState, so the logout flow cannot build the page address. The base URL should be readable wherever the logout, settings and mailbox pages need it, so logout opens the correct page.

At present setWebAppsBaseUrl only assigns the AppState field webAppsBaseUrl_, and getWebAppsBaseUrl just returns it. According to the doc comment I'm writing, the logout, settings and mailbox pages read the base URL under Constants.KEY_WEBAPPS_BASE_URL rather than asking AppState. I still need to check those readers. If they do read the stored value, it never gets written, so the logout page address cannot be built. The smallest fix is to write the value in the one place it already flows through. The setter will also put it into a new PreferenceStore under that key. Changing every reader to use AppState would also work, but I'd rather keep one write point and leave the readers alone.

A null url probably gets written as-is. I should confirm how putValue handles null. The new test logs in, drains the activities that were started, and opens LogoutActivity. It then expects WebAppsActivity to start with KEY_WEBAPPS_WEBVIEW_URL equal to getWebAppsBaseUrl() plus "/6". It also expects that the stub server no longer holds a token for the member.